Both game views keep the screen shown by showPopup() in a static field called pendingScreen. That name suggests a screen queued to replace the current one, but the field actually holds a live popup. It is drawn on top of the current screen, gets touch input first, pauses game logic while present, and is released only by closePopup(). The name misleads anyone reading the render, input and resume paths. I want the field's name to say it is the active popup, the same way in both views and in the tooling and tests that read it by reflection.

In GlGameView, pendingScreen is set by showPopup() and cleared by closePopup(). When debugMode is on, closePopup() hands the screen to runOnRenderThread with 256; otherwise it calls unload(). Every frame, the render path draws the field after currentScreen. The touch handler sends onHide to it before the overlay. The update loop updates it only when state is 0. The resume path unpauses GameLogic only when it is null. A stop request also nulls it. So it never behaves as something waiting to take over. It is the popup that is showing, and the field's own comment already says so. The name is the only thing that disagrees.

I am renaming the field to popupScreen, and nothing else. I considered leaving the name and adding more comments, but the comment already describes the field correctly and the misreading still happens at every use site. Wrapping the field in an accessor would also be more than the problem needs: every use is inside the class, and the outside readers go through reflection anyway. Every read, write and null check keeps its exact form, including the order in onHide (popup, then overlay, then current screen) and the order in update (overlay first, then popup). GameData.dataSaved is still set only when a popup is actually released.

The rename has to happen in several places. GameSurfaceView has an identical static field with the same roles, and it needs the same new name so the two views stay consistent. The risky part is reflection: Launcher looks the field up by the string "pendingScreen" to build its status name, and ReadyTest calls getDeclaredField("pendingScreen") on GameSurfaceView. The compiler will not catch either of these, so both strings must change along with the field. I should also search the rest of the project for any other string or reflective lookup of the old name.

For testing, ReadyTest's dialogType() already covers the important case. It has to resolve the renamed field on GameSurfaceView and read the Dialog type from it. A missed string would throw NoSuchFieldException, so a passing run confirms the reflective path works. It is also worth a quick manual check that a popup still draws on top, takes touches first, keeps the game paused after resume, and is released by closePopup() in both views.